The validation rule manager has several explicit casts that do nothing. The federal reporting area strings are cast to String when they are passed into the BEGIN and END "coordinates not in fed area" amendment warnings, and IFQ permits are cast to LbIfqPermitVO before their permit numbers are compared. These getters already return typed values, so the casts only add noise and compiler or IDE warnings. I want them gone here and in the related view, action and report classes, with no change in behaviour: the same messages and the same permit comparison.

In this file, entry.getFedReportingAreasAsString().get(0) is cast to String in four places. The BEGIN_COORDINATES_NOT_IN_FED_AREA_WARNING and END_COORDINATES_NOT_IN_FED_AREA_WARNING calls to msgs.addAmendmentMsg each appear twice, in two similar blocks of the class. There is also a cast of entry.getIfqPermits().get(i) to LbIfqPermitVO just before getIfqPermitNumber() is compared with ifqPermits.get(i). Since both getters return parameterised lists, the compiler already knows the element type. The casts are redundant and produce warnings. The fix is to delete the casts and leave every call and comparison otherwise as it is.

I am not adding local variables or helper methods, and I am not suppressing the warning. Any of those would keep or hide the noise rather than remove it. Because the lists are typed, dropping the cast is the minimal change. The compiler also checks it: if one of these getters actually returned a raw List, the code would stop compiling. That makes the build the first thing to check. The same approach applies in the other classes. There, typed iterators, Optional values and key/value pairs are cast to String, BigInteger, Message, SpeciesVO and similar types, and in one place int division results are cast to int.

For well-typed data the behaviour does not change. There is one subtle point. An explicit cast on a generic value always inserts a runtime type check. When a generic value is passed to a parameter declared more loosely, such as Object, the compiler may not add its own check. If a list ever held a value of the wrong type, the failure might then show up later or not at all. This probably does not matter for lists we build ourselves, but the parameter types of addAmendmentMsg deserve a look. In a few other classes, comments still say that a cast is needed or that it throws ClassCastException. Once the casts are gone, those comments are stale and need rewording.

No new tests are required, but the existing ones should stay green. The important ones are tests that trigger the begin and end fed-area amendment warnings, which should still show the first federal area string. The IFQ permit update path also matters: a mismatched permit number should still set the new permits and mark the result updated, and matching permits should leave the result unchanged.